Previewing a project that has an AAC voice track, like one a phone records or downloads as plain ADTS frames, needs to be covered. Opening the preview should read the track's true length from its frames, play the sound together with the picture as autoplay starts, and keep going to the track's end. Today only the export path checks such a file, so a preview that ignores the audio or gets its length wrong would go unnoticed. The export test's inline AAC file should also move to shared test support.

The preview play test checks that the editor's button opens the preview, that the project and subtitles load, that playback starts by itself, and that back hands the subtitles over. None of it touches a project's audio track. The only AAC coverage is in the export test. It writes 48 ADTS frames by hand, each a 7-byte header from AdtsHeader.writeAdtsHeader followed by 100 payload bytes of its own, and checks that the payloads of the first 43 reach the exported file. I want the same file in the preview test, so I am moving its construction into PreviewTestSupport. There, aac(dir, name, frames) writes the file and aacFrame(i) returns frame i's payload, so the export test can still compare payloads without keeping its own copy.

The existing helper in PreviewTestSupport registers a track through ShadowMediaExtractor.addTrack with a declared KEY_DURATION. That would only show the preview repeating a number I hand it. To show that the length really comes from the frames, the test class runs with HostMedia.FileExtractor as a shadow, which probably parses the real file the way the export test relies on. I still need to check that it reads ADTS input the same way in the preview.

The new test opens a 2000 ms, 720×1280 scene with the 48-frame track. It expects endPoint to be 1114: 48 × 1024 samples at 44.1 kHz is about 1114.5 ms, so it is cut down, not rounded up. It then uses TestSupport.idleUntil with a limit of 10 to wait until autoPlaying is true and audioPlayer.lastReportedPosition reaches at least 1000. That shows the sound actually moves forward alongside the picture, rather than merely being loaded.